The permission explain dialog sets up its skin handling by hand. It reaches into a skin manager registry, creates a "default" manager when none exists, and swaps the dialog's registration through internal fields. It also builds the dialog and wraps the permission result callback with helper types that do not belong here. This is fragile and hard to read. I want the dialog to get its skin manager and callback through the QMUI library's own public API, with the same visible behaviour: the same title, content and theming, and the permission result still delivered.

Right now `show` builds a `QMUIBaseDialog` with only the context. It then pulls `SkinManager.instances`, looks up or creates the "default" entry with resources and package name, unregisters the dialog from its old manager through `dialog.b`, assigns the new one, and re-registers it only if the dialog is already showing. That is a hand-copied version of what QMUI does internally. It depends on a field named `b`, which tells me nothing and could break on any library change. The request callback is wrapped in `ItemClickDispatcher`, which is a dialog click type and not really a permission callback.

I'll replace all of that with `QMUISkinManager.of("default", resources, packageName)` and `dialog.setSkinManager(skinManager)`. `of` should cover the get-or-create, and `setSkinManager` should cover the unregister/register dance, including the case where the dialog is already showing. I'm passing an explicit theme argument of 0 to the `QMUIBaseDialog` constructor. I still need to check that this resolves to the same default style the one-argument constructor used, so the look doesn't change. `requestCallback` becomes a plain lambda that dismisses the dialog and calls `scope.trySend(it)`. That needs `PermissionBuilder.requestCallback` to accept a Kotlin function type, which I have to confirm in the permission package, probably changing it there alongside. The imports for `SkinManager` and `ItemClickDispatcher` go away. The other callers of those may need a look.

Edge cases: `trySend` must still not suspend and must quietly drop the value if the channel is closed, as the comment says. A test should pin down that granting or denying dismisses the dialog and emits exactly one matching Boolean, that a late result after cancellation doesn't throw, and that the dialog carries the "default" skin manager.